Avatar and cover images across the app's list rows and profile sections reach their shared image transformation through several inconsistently named accessors on ImageTransforms. We want every one of these image loads to use one common default transform instead, so the behaviour is uniform and lives in one place.

In BaseUserViewHolder the avatar request sets the placeholder, then centerCrop and fit, then applies ImageTransforms.Companion.getCircleTransformation() before loading into avatarImg. Sibling holders reach what is probably the same circle transform through getCircleTransform, CircleTransform.getInstance, getTransformation and create. That scatter is the real problem: each call site picks its own way in, so nothing guarantees they behave the same. I'd rather point every site at one shared default, BlurHashDefaults.getDefaultSize(), than settle on one of the existing accessors, because none of those is clearly canonical. The name reads like a size rather than a transformation, so I still need to confirm what it returns and that it crops to a circle.

The swap has to happen at every call site together, with its import, leaving the placeholder, fit and centerCrop order alone. Comments in FollowRequestViewHolder and MatchedFriendHeaderViewHolder still say the result is made circular, so they need checking afterward. A test should pin down that each avatar request applies the shared transform after the crop.